The preference edit block for the face dim overlay calls throwOnFailure and coerceIn through a `results.ResultKt` helper. Sibling edit blocks in the same package go through `util.StdlibUtils` for the same calls. This one should use the standard Kotlin library calls like the rest. The stored value must still be clamped to 0..0.85.

Right now SetFaceDimOverlay's invokeSuspend calls `results.ResultKt.throwOnFailure(result)`. It then stores `results.ResultKt.coerceIn(this.value, 0.0f, 0.85f)` as a Float under PreferenceKeys2.faceDimOverlayKey. The comment says 1.0 becomes 0.85 and a negative value becomes 0. The `results` class is a fully qualified helper whose purpose is unclear. The other setters in this package are being moved off their own wrappers, `results.ResultKt` and `util.StdlibUtils`, so this one should match. I'll import `kotlin.ResultKt` for throwOnFailure and `kotlin.ranges.RangesKt` for coerceIn. This keeps the arguments and bounds unchanged rather than writing a hand-rolled clamp.

The float overload of coerceIn should behave as the comment describes. A test should pin down that 1.0 is stored as 0.85, -0.5 as 0.0, and 0.4 unchanged. It should also check that a failed result still rethrows before anything is written. Once every user is gone, the old `results` helper can probably be removed, but that still needs a look.